After an account changes its sign-in email in Settings and confirms the code, the test only checks that the new email and the old password sign in. It does not check the notice the user sees. That notice should tell the user the email was changed and that they must now sign in with the new address, because a phone account gets a different notice about its mobile number.

The test in AccountSettingsTest enters the issued code for member@example.com. It waits for VERIFY_CODE_CHANGE_EMAIL to reach the stub server, idles the main looper for a second, and then signs in as moved@example.com. Nothing checks which message the app puts up. The app now records the account type in SharedPrefs whenever saveMember runs with a non-null member, and the account-changed notice probably uses that value to choose between the email wording and the mobile wording. A stale or missing type could therefore show an email account the phone text. The matching phone test in VerifyCodeActivityTest now asserts STR_GUIDE_AFTER_CHANGE_MOBILE, so the email path needs its own check.

After the idle, I assert that the latest ConfirmDialog's messageView text equals STR_YOUR_MAIL_ACCOUNT_WAS_CHANGED_SUCCESSFULLY_PLEASE_SIGN_IN_AS_NEW_EMAIL_ACCOUNT, read through verify.getString. This ties the test to the resource instead of a hard-coded string. The existing sign-in with the same password stays after the check, so the test pins both the wording and the working account.